Several Robolectric test classes for the bridge's JS functions (share, media page, auth) each set up their own BridgeContainerActivity. Each also keeps its own callback-key counter and copies the same loop that polls the WebView's last evaluated script for the window.dgBridge.__callback answer. The shared test source can only do a synchronous call-and-answer, which is too strict for functions that answer on a background thread or after a delay. The tests should be able to fire a call, keep going, and later wait a bounded time for its answer. All of them should use one shared implementation.

Today the shared test helper has one static call method. It takes a BridgeWebViewFragment, builds the JSON with action, callbackKey and param, and hands it to the "android" javascript interface's bridgeInvoke. It idles the main looper once, then parses the answer out of getLastEvaluatedJavascript, taking the text between the __callback prefix and the last ");}". If the answer is not there after that one idle, it throws. The function tests that answer asynchronously, such as share and media, could not use this. So each of them wrote its own invoke code and a loop that idles, checks, sleeps 10 ms, and retries 300 or 600 times.

I'll split call into three parts. The first fires the call and returns its key, using the existing shared containerKey counter so keys stay unique across tests. The second is a non-throwing parse that returns null while the answer is absent. The third is a bounded wait, taking the number of tries from the caller, because share uses 300 and media uses 600. call itself becomes invoke, one idle, then the parse, and it still throws on absence, so existing synchronous callers behave the same. The helpers take a ShadowWebView and not the fragment, since the other tests already hold the shadow as their page.

Parsing needs care. Returning null for "not yet" is only right when the prefix is missing. If the prefix is present but the JSON is malformed, that is a real failure. I'll wrap the JSONException in an AssertionError that carries the script, so the caller doesn't need to handle a checked exception and a broken answer is not silently retried. Like before, only the last evaluated script is checked. If a later script overwrites the answer, the wait can miss it, and that limitation stays.

The other test classes drop their own counters, bridgeInvoke plumbing and module setup, and call the shared helpers instead. For container setup they use the shared openContainer; I'll check that it does the same DGBridgeModuleProvider setup they used to do. Tests should show that a synchronous call still returns {res, data}, and that an async share or media call is found by the wait within its try budget.